The first-run screen calls its third-party libraries through short, unclear method names such as `a`, `b`, `a_9` and `g`. These do not match the public APIs of the Facebook callback manager, EasyTracker, Glide or Crashlytics. It also looks up the pager's scroller field under the name "k". As a result the screen does not build against the real libraries, and the custom pager scroll speed is never applied. The screen should use the libraries' real method names and the real field name. Then Facebook login results, analytics sessions, image loading, crash-report user details and the referral store all work as intended.

Today this activity mixes meaningful code with calls I can't map to anything documented. In `onActivityResult` it forwards the result to `callbackManager.a(...)`. In `onStart` and `onStop` it calls `EasyTracker.getInstance(this).a(this)` and `.b(this)`. It configures the Glide builder with `a_9`, `g` and `a_3`, and it sets Crashlytics user data through `Crashlytics.a/b/c`. The surrounding comments already say what some calls should do: report activity start and stop to analytics, and do Crashlytics reporting. So the intent is clear and only the names are wrong.

The pager setup reflects on `ViewPager.class.getDeclaredField("k")`. According to the comment there, a failed lookup is only printed and the pager keeps its default speed. That means the `FixedSpeedScroller` is silently never installed. I'll look the field up as `mScroller`, which is the private field name in ViewPager. I'm keeping the reflective approach and the existing catch rather than subclassing the pager, because the rest of the class is built around it. If the field is ever renamed at runtime, the failure mode stays the same harmless fallback.

For each library I'm switching to its public method: `onActivityResult` on the callback manager, and `activityStart` and `activityStop` on EasyTracker. For Glide I'll use `override(width, height)`, `crossFade()` and `thumbnail(0.1f)`, keeping the same arguments and order and still ending with `into(imageView)`. For Crashlytics I'll use `setUserEmail`, `setUserIdentifier` and `setUserName`, with the same values as before. The referral callback calls `DBCommand.storeReferrals`. The helper that replaces the stored referred users is `replaceReferredUsers`, so I'll call that. I still need to check in `DBCommand` that its semantics are a full replace, which is what this callback wants. Behaviour around these calls doesn't change. `autoScrollEnabled` is still cleared on any result, a null response still leaves the coupon code and referrals alone, and the `OutOfMemoryError` catch still leaves the page without a background.

The same renaming is needed elsewhere so the project builds consistently. That covers EasyTracker in ImportGalleryActivity, Glide builders and the AsyncTask overrides in the album adapters, and the count maps' `get` and `put` in AlbumMemberAdapter. GalleryMediaFragment also moves to the matching KeyboardUtil, Album and media-item accessors. I'll go through the remaining files the same way.

Tests should pin down several things. After `onCreate` the pager's scroller field holds a `FixedSpeedScroller`. `onActivityResult` forwards the three arguments to the callback manager and disables auto-scroll. The Crashlytics user fields receive the email, the id as a string, and "first, last". A non-null referral response stores the coupon code and replaces the referrals, while a null one changes nothing.